Texture loading is supposed to respect a shared byte budget, but it doesn't reliably. A load that finds the budget full waits for only one wake-up and then goes ahead without checking again. Freeing bytes doesn't wake waiters at all, so they can stall or overshoot. I want loads to hold back while other textures fill the budget and to start once room is freed. I also want a scene test that proves this across a screen rotation, so the behaviour can't quietly regress.

Right now a TextureLoadTask with a nonzero file size checks the total under TextureManager.lock only once, with an if, and waits a single time if the sum reaches 5242880. After that it continues unchecked. It also counts its own bytes later, after the surface view check and outside that block, under the TextureManager.class monitor instead of the lock it waits on. unregisterLoad never notifies anyone. So a waiter can sleep until some unrelated notifyAll, or wake and load past the budget, and two tasks can both pass the check before either has counted. The other half of this work moves counting and releasing onto TextureManager.lock and turns the wait into a loop that rechecks on every release. The task registers before letting go of the lock and unregisters if the view is gone. The loop only holds back while other bytes are counted, which probably keeps a single oversized file from waiting forever.

What I add in SceneTest is the proof through the real scene. After the first textures finish, I reflectively add 5242880 to loadedBytes under the lock, standing in for other loads that hold the budget. Then I turn the screen to 1920x1080 and let the host settle. No quad of any layer should have a nonzero entry in BaseSprite's textureIds, which a small helper checks by walking the scene objects' quads.

Then I take the bytes back off. I must call notifyAll myself, because changing the field directly bypasses unregisterLoad. After that the textures should load and the scene should become ready. The helper casts each scene object to LayoutScene, which I am assuming every top-level object is. The 500 ms settle is only a window in which no upload may happen, not a proof that none ever would.